Callers that need a blank search filter have to build AdvertsOptions by hand and pass more than twenty arguments. Those hand-built values can drift from what a reset of the options store produces. There is also no simple way to tell whether two option sets describe the same search and differ only in sort order or in the extra free-form variables. Code that reacts to option changes therefore may reload adverts when only the sorting changed. We want a standard "nothing chosen" value and an order-insensitive comparison of options.

AdvertsOptions has one full constructor that takes every field. Its equals compares every field, including order and otherVariable. Anything that wants the "no filter" state has to spell out empty lists, Boolean.FALSE for gas and hybrid, a location built from null, null and 7, empty price and range objects, and empty maps. The comment I intend to add says this matches what OptionsStore.reset applies, but I still need to check reset and confirm the values really agree. A no-argument constructor keeps that recipe in one place. It delegates to the full constructor with kotlin.collections.EmptyList.INSTANCE and MapsKt.emptyMap(), so the defaults are Kotlin's empty singletons and compare equal to other empty lists.

For comparison I don't want to write a second field-by-field equals that could fall out of step with the real one. Instead, withoutOrder copies an instance with order and otherVariable set to null, and isEquivalentTo compares the two copies with the existing equals. Since both copies hold null there, equals treats those fields as equal and the other fields decide the result. A null other returns false. Both order and otherVariable are nullable in the full constructor, so passing null is allowed.

Elsewhere the presenter now reads advertsOptionsStorage.filters and still compares with !=. Switching it to isEquivalentTo would stop reloads on sort-only changes, and that call site probably needs a review. Tests should pin down three things. The no-arg instance equals whatever reset produces. isEquivalentTo returns true when only order or otherVariable differ and false when, say, price differs. isEquivalentTo(null) is false.